Code working with checklist detail items cannot read or write the checklist, item and trigger ids, the check result and its description, or the item remarks as plain fields. It needs direct access to just those values. The rest of the class should stay encapsulated.

Today every field in CheckListDetailCustom is private and reachable only through its getter and setter. The header comment says that renaming a field means renaming its accessors too. Code that works with these objects field by field is probably what needs CHECKLIST_ID, CHECKLIST_ITEM_ID, CHECKLIST_TRIGGER_ID, CHECK_RESULT, CHECK_RESULT_DESC and ITEM_REMARKS. The same treatment is going onto the matching checklist fields in the offline table and the hierarchy and attachment models. I am widening only those six to public. CLOSED_ON, ITEM_LEVEL, ITEM_STATUS and the others stay private. The getters and setters stay, so existing callers keep working. I prefer this over making the whole class public, because it keeps the exposed surface small.

One edge case matters. CHECK_RESULT and CHECK_RESULT_DESC are stored independently. Writing one directly never updates the other, just as with the setters. I still need to check that no setter for these fields does more than a plain assignment, because a direct write would skip that work. A test should confirm that a value written to a field comes back from its getter, and that setting CHECK_RESULT leaves CHECK_RESULT_DESC unchanged.